In the Bytedance feed ad, DOWNLOAD_START is tracked only when a download's first progress report has no positive total size. Downloads that report a real total from the start never get a start event, and so never get the matching DOWNLOAD_SUCCESS either. Every download should be tracked once as started and once as succeeded, whatever size it reports.

Right now onDownloadActive sets downloadStarted and tracks DOWNLOAD_START only inside the branch for totalBytes <= 0. That branch passes on 0 progress and returns early to avoid dividing by zero. A download whose first report carries a positive total skips the branch entirely, so downloadStarted stays false. Since onDownloadFinished gates the single DOWNLOAD_SUCCESS track on that flag, a sized download ends up with neither event.

The fix is to move the first-report check ahead of the size check. That way any first report sets the flag and tracks DOWNLOAD_START, and the zero-total branch goes back to only reporting 0 progress and returning. I'm keeping the flag rather than tracking the start somewhere else, because onDownloadFinished already clears it, and that pairing keeps exactly one start and one success per download. The field's doc comment and the inline comment need to describe the new trigger. For the test, I'll add a fresh ad whose first report has a positive total, run it through to finished, and check that a second DOWNLOAD_START/DOWNLOAD_SUCCESS pair appears. The existing zero-total sequence should still produce exactly one pair.